Challenge storage calls (loading built-in and user challenges, inserting, updating, saving, deleting, counting, max id) are made through a field called `syncHelper` on the application. The name wrongly ties general database access to syncing. Callers, including the synchronizers and the tests, should reach these operations through the application's `database` instead.

Right now every synchronizer, including NewChallengeSync, ChallengeSync and ChallengeStatsSynchronizer, goes through `app.syncHelper` to read and write challenges. So do tests such as this shared-challenges sync test, ChallengeScreenTest and StartupTest. That object is really the app's challenge store, and non-sync code like the startup and population checks uses it too. Keeping the sync-flavoured name hides that and invites sync-only logic to leak in. The need is a clearer name, not a change in behaviour. I am renaming the application field to `database` rather than adding a second alias, so there is one access path.

The method names and arguments stay the same: `loadBuiltInChallenges`, `insertChallenge`, `updateChallenge(ch, false)` and the others. Only the receiver changes. Every caller has to move in the same step or the build breaks, and other files that reference `syncHelper` probably still need a look. The existing tests, such as the built-in lookup helper here and the seeding of built-in challenges by id, should pass unchanged in meaning once they point at `database`.